The match details screen runs a delayed setup two seconds after it opens: it sets up the city list and syncs grounds. If the user leaves before then, the work still runs against a closing screen. A sync response that comes back without page info can crash the screen. The progress dialog reference is also left stale after it is hidden. The screen should tolerate quick exits and incomplete sync responses without crashing.

Right now `onCreate` posts a runnable through `Handler().postDelayed` with a 2000 ms delay. The runnable calls `setAdapterForCityTown` and `syncGroundData`, and it never checks whether the activity is still alive. If the user backs out inside those two seconds, it builds adapters and starts a network sync for a finishing activity. The cheapest fix is to bail out at the top of the runnable when `isFinishing` is true. Removing callbacks in `onDestroy` would also work, but the handler is anonymous, so that would mean keeping a field. A single guard inside the lambda is enough here. In the sync callback's final-page branch, the code reads `response.page.serverdatetime` without checking anything. When the response has no page, that dereference probably throws. I want to wrap the preference write in `response.hasPage()` and skip it otherwise. That leaves the stored sync time unchanged, so the next sync simply reuses the old timestamp.

After `Utils.hideProgress(progressDialog)`, both the error path and the success path keep the dismissed dialog in the field. Setting `progressDialog` to null afterwards means later code can't act on a stale dialog. I still need to check how the paging branch creates or reuses `progressDialog`. Tests should cover three cases: finishing the activity before the delay fires, so no sync starts; a final page without page info, so there is no crash and the stored time is unchanged; and the error path, which clears the dialog.